The home screen's tab strip uses a home-only sliding tab widget, and its pull-to-refresh uses its own header and handler types, while the rest of the app already has shared equivalents. The home fragment should use the shared sliding tab layout, the shared pull-to-refresh header and the ptr handler interface. Its generated Butter Knife view binding must resolve the tab view with the same type, or binding fails at runtime when the home screen opens.

Right now the Butter Knife binding class for MainHomeFragment looks up R.id.home_tab with findRequiredViewAsType and casts it to HomeSlidingTabLayout. The fragment field mSlidingTabView is changing to SlidingTabLayout from com.bralera.yyn.ui.view. Once that happens, the binding's import and cast no longer match the field type, so it will not compile. I could regenerate the binding through the annotation processor, but the fix is small and mechanical. I'll swap the import and the class literal passed to findRequiredViewAsType. The other lookups (mCycleViewPager, mTitleBar, mHeadContentLl, mPager, mScrollableLayout, mHomePtr) stay as they are.

The fragment changes alongside this. It calls setTabViewIds instead of setCustomTabView, builds HomePullToRefreshHeader(getContext(), null) in place of RefreshHeaderView, and passes a PtrHandler to setPtrHandler. One thing still needs checking: the view declared for home_tab in the layout XML has to actually be SlidingTabLayout, or at least a subtype of it. If it isn't, findRequiredViewAsType will throw when the cast is attempted at bind time. For a test, I'd inflate the home fragment and confirm that binding succeeds, that mSlidingTabView is a SlidingTabLayout, and that the tab titles show up in news_sliding_tab_title_tv.